Several test classes carry identical private helpers. ALCPhotoDetailTest and ALCSecondaryHomeTest each have their own recursive "find the visible TextView with this text" search. ALCNotificationHubTest and NewsBeepFragmentTest each have their own routine that copies the sample news data into a temporary folder and points the proxy at a second stub server serving that copy. The copies can drift apart and have to be fixed in several places. The behaviour should live in one place, shared through the common test server utilities, and stay the same as it is now.

Today findText exists twice. It walks a view tree and returns the first TextView whose text equals the given string and which isShown(). Otherwise it recurses into ViewGroup children and returns null when nothing matches. The private serveCopyOfSampleData exists twice as well. It walks stubs/newsdata with Files.walk, creates the directories and copies the files, with REPLACE_EXISTING, into a folder from the test's TemporaryFolder. It then starts a StubNewsServer on port 0, sets http.proxyPort to the returned port, stores the server in mCopyServer and returns the file for one feed. TestServer already gathers the shared helpers (openHome, clickDrawerItem, idleUntil), so both routines belong there as public static methods.

I move findText over unchanged. serveCopyOfSampleData needs reshaping because it relies on per-test state, namely the folder rule and mCopyServer. I have it take the destination folder as a File and return the started StubNewsServer. The caller creates the folder with folder.newFolder("newsdata"), keeps the server in mCopyServer so it can still stop it, and builds the feed file itself with new File(copy, ...). That keeps TestServer free of JUnit rules, and it lets one copy serve several feeds. The javadoc should say that the caller stops the server.

Call sites in the four tests switch to TestServer.findText and TestServer.serveCopyOfSampleData. TestServer needs imports for ViewGroup, IOException, Files, Path, StandardCopyOption and Stream. The imports that the tests no longer use should probably be cleaned up. The existing tests are enough to pin this down: they should pass exactly as before, including the hub and beeps reload tests that edit the copied feed.